Saving a menu in MenuBean fails or stores the wrong thing whenever the menu text is ordinary text. Quotes, spaces or other characters, or a non-numeric key, all cause trouble. The menu should be written exactly as given to the row matching the key.

Right now the update builds one SQL string by joining `menu` and `this.keyData` straight into the text, with no quoting, and hands it to `runDB.runQuery(query, 0, 2)`. Any menu that is not a bare number becomes invalid SQL or is misread. A quote, a comma or a line break inside the menu breaks the statement, and a textual key has the same problem. I don't want to fix this by adding quotes and escaping by hand. Instead I'll keep the table and column names in the string and pass both values as parameters on a `PreparedStatement`, bound with `setString`. CodeBean's clob update needs the same treatment, binding its value with `setClob`.

`runQuery` handles the connection itself, so once I stop using it I have to call `runDB.setConnection()` before `getConnection()`. I also close the statement after `executeUpdate`. CodeBean's update does not call `setConnection()` before `getConnection()`, so it still needs a look to confirm a connection is open there. A test should save a menu containing quotes, spaces and newlines under a non-numeric key, then check that the stored value matches exactly and that only that row changed.